The all-results stock search screen crashes when it is opened without intent extras, because it still reads the search code from a null extras bundle. A failed search can also crash if the result vector is missing. The screen should open and report errors without crashing.

In initBase the null check on getIntent().getExtras() guards only the read of "from". The read of "code" sits outside that check, so starting the activity with no extras throws a NullPointerException. I'm moving the "code" read inside the same guard. That leaves code at its default, probably null, when no bundle is passed, so any later use of code may still need a look. mStockDatas is still created right after, whether extras exist or not.

In the search failure callback, mStockDatas.clear() runs right after the toast. The comment there says this vector may be history or earlier results, so it is reassigned elsewhere and could be null at that point. I'm wrapping clear() in a null check rather than creating a new Vector, because clearing in place is the intended behaviour. updateStockSearch may then get null, and whether it copes with that still needs checking. A test should start the activity with no extras and also run the failure path with a null vector.